PokemonView, EvolutionsView and StatsRow can't be used from XML layouts. Their only constructors take no arguments and pass a null context to the parent class, so the layout inflater can't create them. PokemonView also never fills its bound child views. These custom views should inflate normally from layout files, with PokemonView's child fields ready to use.

Right now PokemonView has a single protected no-arg constructor that calls super(null). EvolutionsView and StatsRow follow the same pattern. LayoutInflater creates a custom view by reflection and calls the (Context, AttributeSet) constructor, so none of these can come from XML. PokemonView also declares @Bind fields such as mStatsCapture and mEvolutionsView, but nothing ever calls ButterKnife on it, so those fields would stay null.

In each class I'm replacing the no-arg constructor with a public (Context, AttributeSet) one that passes both to super. That signature is the one inflation needs. Adding more overloads for code-only construction isn't needed yet. In PokemonView I'll bind in onFinishInflate, after super, because the child views exist only once inflation finishes. Binding in the constructor would find nothing. Any code that called the old no-arg constructors needs checking, probably the layouts and fragments that use these views. A test should inflate the layout and check that the bound fields are non-null.